Null-tolerant equality checks are currently done through a helper class, Objects2. Across the codebase it exposes several differently named methods (x, areEqual, equals, equal, equalsSafe) that all seem to do the same job. The scope bookkeeping in ComposableInvoker and many model equals methods call these. One consistent, well-known equality call is wanted everywhere, so the comparisons read the same and the duplicate helper can be dropped.

In ComposableInvoker, the lastScope and pendingScopes logic compares the c fields of two wz7 scopes through Objects2.x. This happens in two places. The first decides whether current is parked in pendingScopes while lastScope is kept. The second picks which pending slot current can reuse. The name x gives no hint of what it does. Other files reach the same check through Objects2.areEqual, equals, equal or equalsSafe. I am switching all of these to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant equality. The Kotlin runtime is already on the classpath, since several of these files import kotlin.Lazy. That is better than merging the variants into one canonical Objects2 method, because it removes the helper entirely.

The one thing to confirm is that every variant I replace really behaves like Intrinsics.areEqual: true when both sides are null, and a.equals(b) otherwise. The files not shown need the same swap. Each one also needs the import added, and I need to check whether Objects2 still has any callers. Tests should pin down that a null c on either scope, or on both, still chooses the same pending slot.